On a broker's card opened from a group with member operations enabled, tapping "设为管理员" (set as admin) succeeds, but the button keeps saying "设为管理员" and still offers to set the admin again. After a successful set or revoke, the button should offer the opposite action, so that an admin can be demoted right away without reopening the card.

In BrokerCardActivity the group-operation panel is inflated and added only once, when mQunOperationView is null. The admin button's text and click listener are bound inside that same first-inflation block, from mAddressBook.getWgRo() as it is at that moment. Later calls only toggle visibility, so after a role change the button keeps its old label and handler. I could patch the button inside the set and cancel callbacks, but that would copy the role-to-button mapping into several places. It is simpler to keep inflation guarded and move the lookup of btn_update_admin and the binding out of the null check, so every call rebinds from the current role. A role other than 0 or 1 still leaves the button as it is. I'm assuming the success path updates wgRo and re-runs this method, which I still need to check.

The test signs in and opens the card with an AddressBook extra whose wgRo is 0, a GroupId, and GroupOperation set to true. It taps "设为管理员", then expects "管理员" and "取消管理员" to appear.